The exam statistics controllers (S020, S030 and the others) need tests, and each of them needs the same starting point: an exam with a pass mark and credit, three department members put on it, one who passed, one who failed and one who has not sat. Today every test would have to set this up by hand. I want one shared way to get this fixture so the statistics tests stay short and agree on the numbers.

ExamTestSupport already has helpers: exam(ksid, name, ...) creates an exam row, examinee(ksid, userid, state, times) puts a user on it, and online opens a push session. Nothing builds a sat exam with real results. The new S020 and S030 tests both want exactly that shape, so I am putting it in the base class and keeping it out of each test. The helper deletes any prior rows for the ksid so reruns start clean. It sets okrate 60 and credit 2, and creates users first to first + 2 in group 76 with insert ignore, because other tests may have created them already. Each user is put on the exam with state 2, times 0. After that come two handed-in sittings with state 4, times 1, sjid 7201: scores 80 and 40, end times half an hour apart so that the ranking and detail order is stable.

The tests then pin down the derived figures. S030 checks yks 3, sks 2, jg 1, wcj 1, jgl 33.33, and that the not-sat list holds only the third user. Both callers pass a first user id equal to the ksid, which keeps their ids apart.